The quest test that taps the title bar's right icon, for a user whose nickname is missing, still reaches into the router's private table by reflection. It registers a plain Activity under "person/nick_dialog" when that route has no entry, and then checks that the app asked for that route. Now that the person module is part of the build, the route leads to its real nickname dialog. The test should check that tapping the icon opens that real screen, without the reflection workaround.

Right now the test clears ming's nick_name, resets it to "小明" in a finally block, then calls a helper, nickDialog(). That helper reads Routers' private static ACTIVITIES map through reflection. If "person/nick_dialog" is not in the map, it calls the private map method to bind the route to android.app.Activity. It then returns whatever class the map holds for the route. The assertion compares that class name with the component of the next started intent. This only proves that the app asked for the route. It says nothing about which screen the user actually gets.

With the person module on the classpath, the route has a real target, ModifyNameDialogActivity in com.soltebex.prototype.person.personal.activity. I'll drop the helper and assert directly against that class's name. If I kept the fallback, it would hide a missing registration: if person/nick_dialog ever lost its mapping, the test would quietly register a placeholder and still pass. Asserting the concrete class means a broken mapping fails the test. One thing still needs a check. Depending on when the helper ran relative to router setup, it may have registered Activity before any real entry existed, or left it alone because the key already existed. Either way, without the helper the router's own table decides the target.

After the cleanup, the imports for Field, Method, Map, ExtraTypes, MethodInvoker and Routers are no longer used, so they go, and ModifyNameDialogActivity gets imported. I should probably also check whether the Activity import is still used anywhere else in the file. The test should pin down one thing: clicking R.id.base_title_right_icon on quest/list, for a user without a nickname, starts ModifyNameDialogActivity.